The splash screen requests login twice each time its progress reaches 80, because a call runs after the if/else branch as well as inside it. A failed config or login request also gives the user no message and no retry. It should log in once, and on failure show the message and try again.

When the progress animation reaches 80, the splash either takes its first branch or calls presenter.requestLogin() in the else branch. Then it calls presenter.requestLogin() again with no condition. So the else path logs in twice, and the other path starts a login it was probably meant to skip. I am dropping the trailing call so each path does what its branch says. For failures, I am overriding onRequestFailed in the activity. It passes the message to the existing onError and shows it with ToastUtils2. Then it runs animateProgress(80, 3000) again instead of adding a separate retry timer. Reaching 80 already decides whether to ask for login, so the retry reuses that logic. animateProgress already detaches the shared listeners before it replaces the animator, so restarting the animation should not stack update listeners.

One edge case: a server that keeps failing makes the splash retry every 3 s and shows a toast on each failure. I accept this rather than adding a retry cap. Whether the presenter calls onRequestFailed for both the config request and the login request still needs a look. A test should check that one launch sends exactly one login request before the main screen opens. It should also check that a failed request shows its message as a toast and that the splash asks for login again afterwards.